The sizing helper class in androidx.compose.foundation.layout has an unclear name, y7_2, and every caller that sets fill width, fill size or a fixed size goes through it. It should carry a readable name that says it is about sizing, and every reference across the project should be updated, so call sites can be read and searched without guessing.

The class y7_2 holds the modifier sizing helpers. In this screen's Body, y7_2.h(d0_2.a_5, 0.0f, 1, null) builds the full-width modifier for the list. Elsewhere the code calls y7_2.f for fill-size, y7_2.w for fixed sizes such as 24, 35 and 48, and y7_2.B for a spacer of 10. The name tells a reader nothing. The calls already sit next to readable siblings like PaddingKt, SpacerKt and BoxKt, so SizeKt fits that pattern and describes what the class does.

This is a pure rename. The method names h, f, w and B stay the same, and so do every argument and the default-mask parameters. Behaviour should not move at all. Each importing file needs its import and its qualified calls switched, and that includes files I haven't opened yet, so I'll search the whole project for y7_2 rather than trust a partial list. A clean compile with no leftover reference is the real check. Existing UI or screenshot tests should stay unchanged.